The interceptor keeps its lazily resolved token repository in a field typed as `iC0` and builds it through `QC0.a`. Those names are unclear, and they are used this way across the codebase. The lazy holders should be plain Kotlin standard library lazies, keeping synchronized, resolve-once behaviour, so readers can see what the field is and how it behaves.

Today `authStoreLazy` is an `iC0` built by `QC0.a(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyInitializer(this))`. In the refresh path it is copied into a local and `getValue()` is cast to `AirmilesTokenRepository`. The call takes a thread-safety mode and an initializer, and the result exposes `getValue()`. That probably matches Kotlin's `lazy(mode, initializer)`, but the unclear names hide it. I will use `kotlin.Lazy` and `LazyKt.lazy` directly, with the same SYNCHRONIZED mode and the same `KoinLazyInitializer`. The repository still resolves once on first use, and the failed-refresh-as-unauthorized logic stays as it is. I also retype the local `lazyValue`. Wrapping the old helper again would just keep the indirection around.

The same swap is needed wherever `iC0`/`QC0.a` appear. That includes the other lazy holders and the generic `iC0<CryptoService>` use. I still need to check that `KoinLazyInitializer` actually implements `Function0`, because `LazyKt.lazy` requires that. A test should check that the repository is resolved only once across repeated 401 refreshes.